Across the app's activities, including Salatul_Tasbih, every view lookup is written with an explicit cast such as (TextView) in front of findViewById. These casts are redundant noise: they clutter long blocks of field assignments and draw lint warnings. The lookups should read plainly, with the same views bound and the same typefaces applied, so the code is easier to scan and maintain.

In onCreate, Salatul_Tasbih assigns top_text, font_ar, font_ar2 and font_1 through font_8 by calling findViewById and casting each result to TextView. After that it sets fontSolaiman or fontNoor on them. The generic findViewById infers its return type from the assignment target, so the cast adds nothing at compile time. At run time it behaves the same way: if the layout's view is not a TextView, the assignment still throws a ClassCastException. I will drop the cast and keep the field, the id and the order of every assignment unchanged. The setTypeface calls that follow stay exactly as they are. A local variable or a helper method would only move the noise somewhere else.

The same cleanup applies to the other activities that follow this pattern. In Durood_e_Ibrahim, the Button and SeekBar lookups change too, and the misspelled remainingTimeLavel id stays as it is. In Dua_Main, the FrameLayout for iron_banner changes, and its comment needs to say "lookup" instead of "cast". This relies on the generic findViewById, so I should probably confirm that the project's compileSdk provides it. There is no behaviour to test. A build, plus a quick launch to check that the fonts still apply, is enough.